The XML entity classes still use the old reader and writer names: readField, and XmlUtil's assorted readAttr, readValueOrDefault, readTypeOrDefault, writeAttr and writeIntAttr helpers. The XML layer now uses one consistent naming scheme. QrCodeList must follow it so the project builds, with parsing behavior unchanged.

QrCodeList overrides readField(XmlReaderFactory, int). It consumes only a "cds" node start and appends its "cod" children to the existing codes. When loading from a DOM node, it chooses the element kind by attribute presence. If "sco" exists and "typ" also exists, it builds a Widget. If only "sco" exists, it builds a Score. The presence checks call XmlUtil.readValueOrDefault and readTypeOrDefault with a null default. Score, Resolution, Answer and Widget are moving their overrides to onNode and their attribute access to getString, getInt, writeString and writeInt. So QrCodeList's override has to become onNode, or it no longer overrides the base method.

I map both presence checks to getString(nd, name, null) and keep the null comparisons as they are. The Widget/Score decision therefore stays the same, as long as getString with a null default returns null for a missing attribute. That is probably true, but the helper still needs a look. A test should pin down that "sco" plus "typ" yields a Widget and "sco" alone yields a Score.